Vec4's component fields are named c0, c1, c2 and c3, even though its own documentation calls them the X, Y, Z and W coordinates. Code that projects points through a matrix, such as the star field update in GameApp, reads poorly because of this. Readers have to map c0 to x and c2 to depth in their heads, and a mix-up between c1 and c2 is easy to miss in review. The fields should carry the names their documentation already gives them, and every place that reads or writes them should use those names. Behaviour must stay exactly the same.

Today the star field loop in GameApp loads each particle into starField.layerC, a Vec4. It sets c0 and c1 from the particle array, sets c2 from age * la - lb, and sets c3 to 0x10000. It then multiplies by the camera matrix layerA, row by row, to get tx, ty, tz and tw. After that it overwrites c0 through c2 with the results of dividing by tw and stores tw in c3. Later code uses c2 as the input to the brightness lerp, and uses c0 and c1 to build the screen offsets. The comment on the offset mapping even says "cx 160 and c0 0.5 give 240.0", so the reader has to carry the mapping around while reading.

The cause is only naming. Vec4 documents its fields as X, Y, Z and W coordinates but declares them c0 to c3. Its private constructor, equals and hashCode use the same index-style names. Nothing is wrong with the arithmetic. The problem is that the matrix rows are written with m-prefixed indices and the vector is written with c-prefixed indices, so a swapped operand looks plausible either way. With x, y, z and w, a line like m12 times z, or the offset built from y, reads directly as what it means.

I am going to rename the public fields themselves rather than add accessors or local aliases in GameApp. The fields are public and read and written in place, so getters would not help writes. Local variables inside the loop would also fail, because the loop reuses layerC as scratch storage and writes it back. Renaming at the declaration also lines the code up with the Javadoc that already exists, and I will rename the constructor parameters to match. equals and hashCode keep the same logic under the new names. Order matters in equals only for readability, and XOR in hashCode is commutative, so the comment about ONE and ZERO sharing a hash stays true.

The behaviour has to stay exactly the same. Each write has to land on the same slot it did before: c0 becomes x, c1 becomes y, c2 becomes z and c3 becomes w. That holds for the initial load, for the four dot products, for the divide by tw, and for the stored tw. I should be careful with the comment near offsetX that still says "c0 0.5". Once the field is x, that wording is stale. I should update it, or at least not leave it pointing at a name that no longer exists.

Vec4's fields are public, so any other class that touches c0 through c3 will stop compiling. I need to search the whole project for those names and rename each use, not only the star field code. The compiler will catch everything that is missed, but reflection or serialization keyed by field name would not be caught. It probably doesn't exist here, but it still needs a look.

A test should pin down that the star field projection gives identical results before and after the rename. I can feed a known layerA matrix and a particle through the projection and check the resulting x, y, z, the stored w, and the derived offsetX, offsetY and brightness value. Separately, equals should still compare all four components, and hashCode for ONE and ZERO should still both be zero.